The settings screen draws its three switches and its output-device chips with its own code instead of the shared settings row content. It should use the shared bodies, and the first row's badge dot in that row list needs a shared, observable on/off setting that starts off.

UiFlags currently holds the trial-check switch, the OK and Cancel labels of the empty-state dialog, and provideLocals. SettingsContentLambda has its own Switches() composable that builds keep_screen_on, exclusive_audio and restore_session. I want to replace it with a SettingsCard whose body is SettingsScreenContent kind 3, and have the device chips use kinds 2 and 0 with AudioDeviceInfo entries. The row list in that body draws a dot on its first row, so it needs a badge flag it can read. I put that flag in UiFlags next to the other shared UI switches, and I update the class doc to list it.

I make the flag a MutableState<Boolean> instead of a plain Boolean val like trialCheckEnabled. That way composition reads it and would redraw if anything set it later. A state remembered inside the body, the way Switches() remembered restore, would not be shared. @JvmField keeps it a plain static field for the Java caller. Nothing in the tree sets the flag and it starts false, so no dot appears. A test should check that the card still shows the three switches with their handlers and no badge, and that setting the flag to true shows the dot on the first row only.